LoginHandler still gets the user's data directory from AppDirectories in the common util package. Other code is moving off that class. The per-user instance location built at login should come from the shared environment abstraction, so that every part of the client resolves the data directory the same way.

Right now, when LoginHandler sets up the instance location, it builds a URL. The path is the data directory from AppDirectories.getDataDirectory(), then File.separator, then lookupStrings[3], another separator, and the username. The scheme comes from lookupStrings[0]. The only problem is where the data directory comes from. Nearby code is being moved onto newer types, so this file should ask com.sonyericsson.cs.ma3.common.environment.Environment instead. I'm making the smallest swap: I change the import and call Environment.getDataDirectory() at that one spot, and leave the URL construction, the String.valueOf wrapping and the instanceLoc.release() that runs first exactly as they are.

I still need to check that Environment.getDataDirectory() exists, is static, and returns the same directory the old call did, with no trailing separator. Otherwise the joined path shifts. Any other callers of AppDirectories probably need the same move. A test should show that the instance URL path for a given username is unchanged: data dir, then lookupStrings[3], then the username.